The startup code that wires up the realtime database listeners is very hard to read. It walks to the version notification node, the universal notification node and the three ad config nodes, then registers listeners on them. But it does this through single-letter calls like f, b, e and a field named a, and the listeners it hands over do the same. Nobody can tell which call builds a child path and which one attaches a listener. Please give these operations names that say what they do, so this code can be safely maintained. Runtime behaviour must not change.

Right now the run method switches on a kind. For kind 0 it builds a key from the integer app version code as decimal text and walks to that child under the user notification node. It then registers a NotificationEventRegistration with a HymnMenuHandler and sets versionNotificationsLoaded. For kind 1 it walks to the universal notifications node and wraps an UniversalNotificationListener into a ValueEventRegistration, then sets universalNotificationsLoaded. Any other kind walks to the ads node under miscellaneous. There it registers one shared AdConfigListener on the banner, app open and interstitial children, in that order. The logic is fine. The trouble is that every step goes through f, b, e and the field a, so a reader has to work out the meaning each time.

Reading the call sites, the meanings seem clear enough. f takes a path segment and returns a query for that child, so it is child. b takes a registration and attaches it, so it is addEventRegistration. e supplies the query spec the registration needs, so it is getSpec. a is the repo the registration is given, cast to p8.Repo, so it is repo. On the listener side, a(DatabaseError) is the cancel callback and d(DataSnapshot) is the data callback. The snapshot's h(Class) reads a typed value and g on the reference returns the key. So onCancelled, onDataChange, getValue and getKey fit.

I could leave the underlying types alone and add small helper methods or comments in this class. But that fixes only one caller and leaves two names for the same thing. Renaming at the declaration means every caller reads the same way. The compiler then catches any call site that misses the rename. So the work has to cover the query and reference types, the snapshot type and the value-listener interface. It also covers AdConfigListener and UniversalNotificationListener, which override the listener methods and read snapshots, plus any other implementer or caller across the project that still needs a look. I will keep the rename to these methods and the field. Other unclear names here, like t7.l_2, the n4.DataSnapshot constructor that takes a trailing 28, and the b0/k8/p8 package names, stay as they are. Guessing their meaning inside a rename would risk a real behaviour change.

Edge cases are mostly about not changing semantics by accident. The ads branch must still register banner first, then app open, then interstitial, each with the same listener instance. AdConfigListener tells them apart by the key of the snapshot's reference, so getKey must return exactly what g did. The version notification key must still be the plain Integer.toString of the resource value. The loaded flags must still be set only after registration and only when not already set. The casts to p8.Repo on the repo field need to keep compiling, whatever the field's declared type is.

I also need to check that nothing reaches these members reflectively or by string name. A rename would break that silently rather than at compile time. Serialization of AdConfig and NotificationModel through getValue is untouched, because only the method name moves.

For tests, the main guarantee is that the project compiles with no remaining single-letter calls at these sites. On behaviour, a test should pin that kind 0 registers on the user notification path plus the decimal version code, and kind 1 registers on the universal notifications path. Any other kind should register three value listeners on the ad children in banner, app open, interstitial order. Running kinds 0 and 1 a second time should register nothing new once the flags are set. For the listeners, the test should check that onDataChange routes by key to the right config, and that onCancelled still does nothing.